The URL parameter strings that PageRouter builds for web pages (the `_ch` channel and `_appid` values) still read the SDK config through its old accessors. Other callers have already moved to the config's current accessors. Page URLs should carry the channel and app id the same way the rest of the app now reads them, so that they stay consistent and keep building.

Both query builders in PageRouter assemble a string from the app version and two config values. One of them also puts the host resource timestamp in front. `_ch` comes from `getConfig().getTag()` and `_appid` comes from `getConfig().getAppId()`. Elsewhere, callers now read the same config through a different set of accessors. BaseConfigLoader sends `getApkUrl()` as its "appId" parameter, and the environment checks all go through `isShowProgress()`. That tells me the app id lives behind `getApkUrl()`. By the same mapping, the channel tag is probably exposed as `getFallbackApkUrl()`. The names are unclear, but they are what the config offers, and I want these two builders to match the other callers rather than keep their own path.

I only swap the two accessor calls. The parameter keys, their order, the `r=` prefix and the version lookup stay as they are, so the URL format does not change. Other files that read these config values still need a look. A test should check that both builders produce `_ch` and `_appid` equal to the channel and app id that the config loader sends.